The test serverListWithBackendDownStaysEmpty in ScreensTest waits on a condition that can never be true. It only passes when the wait gives up, and it asserts nothing about the failed fetch. It should instead wait until the server list load has actually failed, then confirm that failure before checking the UI stays empty.

Right now the test points the stored config at an unreachable local port and builds ServerListActivity. It then calls ConfigTest.waitFor with a predicate that always returns false, so it just sits out whatever the helper's timeout is. After that it checks that lightList is still null and that the activity is not finishing. Those checks pass even if the network attempt never ran or has not finished yet, so the test is slow and proves little.

The activity probably logs under the "Servers" tag: one entry when it starts, and a second when the backup source fails. I'll wait until ShadowLog.getLogsForTag("Servers") has exactly two entries. Then I'll assert that the second message starts with "backup failed". That pins the real failure path, and the existing null and not-finishing checks now run after it. I still need to look at the activity's logging to confirm it writes exactly those two entries under that tag, and that ShadowLog and assertTrue are imported here.